In the commodity list filter popup, tapping the brand or category header is supposed to toggle between the folded six-item view and the full list. Today it does nothing visible, so users can never see categories or brands beyond the first six. Tapping should expand, and tapping again should fold back.

The click handler for R.id.brandName and R.id.classifyName checks the adapter's isSixItems flag. When the flag is true it calls setIsSixItems(true), and otherwise it calls setIsSixItems(false). So it writes back the value it just read, and the header click never changes the state. The fix is to invert each branch: a folded adapter gets setIsSixItems(false), and an expanded one gets setIsSixItems(true). I could write setIsSixItems(!isSixItems), but flipping the two branches keeps the existing structure and fixes both headers the same way. I'm assuming setIsSixItems refreshes the grid itself, since the test depends on getCount changing right after the click. I still need to confirm that.

The test should open the filter popup and confirm classificationGv shows 6 entries. After a click on classifyName it should show all 11, and a second click should bring it back to 6. Brands would use the same path, but the stub has only four, so the categories are the meaningful check.